All over the client UI code, calls that fetch a localized sentence by id and title pass their "no substitutions" argument as a cast null, `(String[][]) null`. The cast adds nothing, makes already long wrapped lines harder to read, and gives the wrong hint that overload resolution depends on it. Drop the cast everywhere `getSentenceByTitle` is called with no substitutions: the depot, country, battle, famous-general and utility screens. Every call must still resolve to the same method and return the same text. Nothing visible to players may change.

The depot screen calls `SentenceExtraction.getSentenceByTitle(id, title, args)` many times. Examples are the backpack-limit title that is followed by the `eefn+depotNum` / `maxdn` count, the prompts for using an item or opening a box, the unequip and drop connection tips, the strengthen help text, and the prompt for entering the number of items to open. Every one of these passes `(String[][]) null` as the third argument because it has nothing to substitute. The call in the same file that does substitute, the batch-open message, passes a real `new String[][]` of key/value pairs. So the third parameter is a `String[][]`, and null means "no replacements".

A cast on a null argument only matters when Java could pick between several overloads that accept that argument. Dropping it is only correct if no other three-argument `getSentenceByTitle` takes, in the third position, a reference type other than a supertype of `String[][]`. That would include a `String` or a `String[]`. With such an overload, a bare null either fails to compile or binds to a different method. I still need to check the declarations in `SentenceExtraction`, and I need to check again if something there is about to change. If that holds, the bare null resolves to the same method and passes the same value, and behaviour stays exactly the same.

I could also add a two-argument convenience overload, or a named empty-args constant. Either would mean a new API surface and a decision about whether null and an empty array act the same inside the method. Passing plain null avoids all that and keeps the method's current contract untouched. The goal is readability, so the smallest edit is the right one: remove the cast and leave everything else in each expression as it is. The title strings keep their Unicode escapes, the ids keep their values, and surrounding code such as the `"   "` separator in the backpack-limit line does not change.

Some calls need care. Several sit inside ternaries on `smallLabelIndex == 0` that choose between the 1847 "use item" sentence and the 1848 "open box" sentence. With bare nulls, both branches still produce `String`, so the conditional's type stays the same. Other uses are arguments to `UtilAPI.initConnectTip`, `initComConnectTip`, `initComTip` and `CountryPanel.showIllustration`, and none of their signatures change. Some files evaluate these calls in static initializers, for example the corps duty names in `Country` and the battle arrays `dretination` and `BattleAdjustSet`. The null reaches the method exactly as before, so initialization order and results stay the same.

The same cleanup belongs in every other caller so the codebase is consistent: `Country`, `UtilAPI`, the battle screen and `FamosGeneralManager`, plus any further files that use the same pattern. A project-wide search for `(String[][]) null` is the way to confirm nothing is missed. One battle call builds its title as `"di_" + "提示战斗异常"`. I leave that concatenation alone and touch only the trailing argument.

Verification is mostly the compiler. Every edited call has to compile without ambiguity errors, and it has to bind to the `String[][]` overload. A focused test could call `getSentenceByTitle` with a known id and title and a bare null third argument, and compare the result with the same call using a typed null. It should also check that strings built in static initializers, such as the corps duty names, match what they were before.